Two methods in the chart JSON converter that walk the sorted tree map and collect rows by key declare a counter `i` and increment it each pass, but nothing ever reads it. This is dead code that triggers unused-variable warnings and misleads readers. Clean these methods up so they return exactly the same data with less noise.

Both methods build a `JSONArray` by iterating the entries of `sortedtreeMap`. They break out of the loop once a key comparison against `value` fails; the second method, for example, checks `!(entry.getKey() < value)`. Otherwise they append every `JSONObject` in the entry's list to `data`. Each method also sets a local `int i = 0` before the loop and runs `i++` after each entry is consumed, yet nothing reads `i`: the break conditions, the row copying and the return all ignore it. I am removing the declaration and the increment in both methods and leaving the loop logic as it is.

I am not turning these into an index-based or for-each loop. The only aim is to drop the dead counter, not to change how the iteration or the early exit behaves. Since no return value or condition depends on `i`, behaviour does not change. A test should check that, for a given map and `value`, each method returns the same rows in the same key order and stops at the same boundary key. It should include an empty map and a threshold that lies before all keys and after all keys.